The home fragment freezes while it loads its three sections: popular weapons, recent posts and notices. Each section blocks the main thread until its download finishes, and only then does the next request start. On a slow or unresponsive server the screen hangs and can trigger an ANR, and the main activity's refresh path has the same problem. The fragment should open and stay responsive at once. Each section should fill in whenever its data arrives, in the same order and with the same content as today. The existing silent handling of bad data should stay as it is.

Right now networkPhpWPS, networkPhpCommunity and networkPhpNotice each create a PhpDown, call execute(params) and then immediately call get(). The calling thread is the main thread, reached from the fragment's view setup. It therefore sits blocked until the download returns. The parsing and view filling run after that in the same method, inside a try whose outer catch also swallows whatever get() throws. The comment above the three calls even describes the behaviour: each one waits so the next starts only after the previous is done.

The cause is that get(). AsyncTask already runs its background work off the main thread and hands the result back through onPostExecute on the main thread. Blocking on the future defeats all of that. I could push the parsing into a Handler post or a listener interface on PhpDown. But the smallest change that fits the code's existing shape is to subclass PhpDown anonymously, override onPostExecute(String recvData), move the existing body in unchanged, and then call execute(params). The parsing and view code stays the same, and recvData becomes the parameter instead of a local. This assumes PhpDown's result type is String, which the old cast already relied on. That needs a check.

Ordering still holds. Tasks started with plain execute() go to the serial executor, so the three downloads still run one after another, and each section fills in its own onPostExecute. One thing breaks inside the anonymous class: `this` no longer means the fragment. The Glide.with(this) call in the weapon loop has to become Glide.with(Fragment1.this), or it will not compile and would not bind to the fragment's lifecycle. The outer catch of Exception now only covers parsing and view errors, not download failures, so the method doc should stop mentioning the download. The comment above the calls should describe the serial executor and onPostExecute.

There is one edge case. onPostExecute can now run after the fragment's view is gone. The swallowing catch probably hides most of the resulting errors, but Glide.with on a detached fragment is worth a look. ActivityMain's networkPhp* methods have the same blocking pattern and need the same treatment, along with its fragmentRefresh comments and the swipe handler's comment. The spinner is now cleared before the data lands.

Tests currently idle the looper once and expect the lists to be full. They will need to keep idling the looper until a late view, such as the BP ranker, has text. A dedicated test should hold the list downloads behind a latch on an overridden AsyncTask executor. It should assert that the activity finishes setup while no answer has come and the views are still empty. Then it releases the latch and waits for the views to fill. That pins down both properties: the screen no longer waits on the network, and the data still arrives.